When several screens are open at once, say a hub with a selection screen on top, every registered screen hears every store's change, and every store hears every action. A screen lower in the stack reacts to actions sent from the screen above it, and stores that share an action type each emit their own change. The result is duplicated list entries, repeated payment records and confirmation screens opened twice. Each screen should hear only its own store's change, exactly once, and only for actions sent by its own creator, whatever screens lie beneath it.

The Dispatcher delivers every event to each @Subscribe method, on every registered object, whose single parameter accepts it. Delivery is synchronous and in registration order, and store changes are held until the outermost action dispatch finishes. Nothing ties a store to a screen or a creator to a store. So with a hub and its store registered beneath a selection screen and its store, one login or city-list action reaches both stores, both emit changes, and both screens receive both changes. That is why a store can add its copy of data meant for another screen, and why flows downstream see doubles.

I want ownership to follow the order that is already used: BaseActivity and BaseFragment register themselves and then their store. I can treat the object registered just before a store as that store's owner, and send a store's change only to that owner. Actions from a screen's creator should probably go only to the store registered after that creator was made. I prefer this to making every register call pass an owner, because that would touch every screen. Filtering by event type inside the screens is no good either, since two screens can share a store type. The pending list must then carry the target screen alongside each held change. Unregistering has to drop the ownership entry. A store registered with no screen before it also still needs a sensible fallback.

In this test class, the existing tests register the store before the screen, so they must switch to screen-then-store or ownership comes out wrong. A new test should mirror a real stack. It registers a lower screen with a store that passes actions on, likely the EmptyStore, each with its own creator, and above it a screen with the LoginStore. A login with an empty phone from the top creator should give the top screen just "common_fail" with "请输入手机号" and leave the lower screen silent. An empty password from the lower creator should reach only the lower screen, with "请输入密码", and leave the top screen at one event. The extra registrations must be unregistered in a finally block, since the dispatcher is shared.